The collections screen has tabs for collected topics, posts and stores, but nothing for goods a user has collected, so those items cannot be found again from the mine tab. Add a goods page alongside the others, without changing how the existing pages open.

Today CollectActivity builds its pages in tab order: TopicCollectionFragment, PostCollectionFragment, then a StoreFragment. It puts them in a ViewPager tied to a TabLayout, and the int collectType extra that ARouter injects picks the starting page. selectCollectTab treats each fragment's list position as its page index, so any new page has to respect that. I will append a GoodsFragment as index 3 rather than insert it earlier. That keeps topic, post and store at 0, 1 and 2, so callers that already pass those collectType values still land on the same page. I will update the header comment and the field comment to describe four pages.

The titles handed to TabPagerAdapter need a fourth entry to match. They are built somewhere I still need to check, probably a resource array. A test should open the collects from the mine tab, switch to page 3 and see a collected goods item. It should then go to page 2, see the collected store, and check that tapping it still opens StoreDetailsActivity with that store's id.